The test game helper can start a server and add a player, but tests cannot drive a client. Memory-leak tests need a client attached to the server's world and a way to advance whole game ticks the way the console does.

TestGame today starts a MinecraftServer, restarts it, and adds a player named "Player". It also exposes player(server) to fetch a ServerPlayer. Nothing builds a Minecraft client, so any leak that lives on the client side (render state, per-frame caches) goes unexercised. I want a client constructed as the launcher would, from the server and its player, so I build it with new Minecraft(server, player(server)) and do not write a separate setup path that could drift from the real one.

For ticking, each step should mirror the console loop. The server ticks only when the client is not paused, reached through client.getSingleplayerServer(). Then the client ticks and renders a frame. The pause check is the main edge case, since a paused game must not advance the server. Tests should probably pin down that n ticks run n client ticks and n frames, and that the server does not tick while paused.